Dialog classes cast every result of getView to TextView, Button, EditText and similar types by hand, although other calls in the same dialogs already assign getView's result with no cast. The redundant casts clutter initDialog across the dialogs. Lookups should read cleanly, without explicit casts, and behave exactly as before.

In FictitiousGoodsDialog.initDialog, goodsTitle, userPointTv, cancelBtn and sureBtn are each filled by casting getView(name) to TextView or Button. Elsewhere, NoticeDialog, AccountVisitorLoginDialog and ForgetIdDialog already assign getView into typed variables with no cast, such as closeBtn, upgradeBtn and noData. That suggests BaseDialog's getView is probably generic and infers its return type from the assignment target. If so, these casts add nothing, and the cleanest fix is to drop them at every call site rather than add typed wrapper helpers.

The work spans many dialogs: VipGiftDialog, LogoutDialog, AutoLoginDialog, NewVerifyLoginDialog, BindEmaiDialog, GetBindingRewardDialog and others. I'll still confirm that getView's signature in BaseDialog, and its counterpart in BaseLoginDialog, really is generic. Runtime behaviour stays the same, because a wrong view type fails with a ClassCastException at the assignment either way. A test only needs to check that these dialogs still compile and that their views still resolve and bind their click listeners.